The "add to cart" bottom bar on the bestseller goods page still uses the old networking, toast and density helpers under the kit.common and lib.tools packages. The other goods-detail bottom bars are moving onto the app's shared app.net, app.crypto.error, app.core and app.util APIs, and this bar should move with them so the module builds against one set of helpers. The behaviour must stay the same. The loading dialog is always dismissed, listeners get the "addShopCar" event only on success, and an error toast shows only when there is a message.

NewBaoPinBottomBar still pulls ApiException, ApiObserver, ApiResponse and RxSchedulers from kit.common.base.net. It gets removeDecimalPoint from lib.tools.base and rounds its buttons with DensityUtils.dp2px(24f). Its add-to-cart flow calls addShopCar on the API service and composes applyApiScheduler and normalRequest. It overrides onFail, reads errorMsg, and calls onClickListener.onClick. The sibling bars (FreeGoodsBottomBar, NewLiBaoBottomBar, SddVipGoodsBottomBar) are switching to app.crypto.error.ApiException, app.net.ApiObserver, app.net.RxSchedulers, app.core helpers and the dp extension. This one has to follow, or the module ends up on two API layers.

The swap is mostly mechanical. I import RequestResponse under the alias ApiResponse so the generic type in the observer and in onSuccess stays readable. The radius becomes 24f.dp. The endpoint is addCartProduct with the same arguments (productId, 1, "add"). The scheduler pair becomes ioRaw then main, the same order FreeGoodsBottomBar uses. The callbacks become onSuccess and onError(ApiException), and the message field becomes errorMessage. onClickListener is now a function type, so I invoke it directly. The toasts move to showToastReplacing for success and showToast for errors. I'm keeping bindToLifecycle so the request still dies with the activity.

The edge cases are the existing contracts, not new ones. dismissLoadingDialog runs at the top of both onSuccess and onError, so a failure never leaves the spinner up. The ClickEvent("addShopCar", 3) fires only after success. The TextUtils.isEmpty guard on errorMessage stays, so a blank message gives no toast while the dialog still closes. The base class now exposes `activity` instead of `context`; this file already uses activity.showLoadingDialog, so it should compile against the renamed BaseBottomBar. I still need to check that addCartProduct returns an observable typed to fit ApiObserver<ApiResponse<*>>. I also need to confirm that onClickListener's declared type in BaseBottomBar is invocable.

A test should stub the API service and pin down three cases. On success the listener receives exactly one "addShopCar" event with value 3 and the dialog is dismissed. On an error with a message, that message is toasted and no event fires. On an error with an empty message, there is no toast, the dialog is still dismissed and no event fires.